Code that picks map features and builds feature descriptors is hard to read and review because several central types have terse, meaningless names. The protomap types for an extension descriptor and the base proto message, and the pr types for a map feature id and an indoor feature id, read as `a0_2`, `w0` and `z_2`. Two unrelated classes even share the name `a0_2` in different packages. Each of these types should have a name that says what it is, in every file that uses it, so the feature-id and proto handling can be followed without tracing each class. Behaviour must not change.

The feature dispatcher resolves a picked label to a feature id and wraps known proto types into a `FeatureDescriptor`. For the id, it reads the PLACE extension's `idHigh` and `idLow` when that extension is present. Otherwise it reads the LOCATION target's `featureId`, but only when bit 2 of the target's `bitField0` is set, and it yields null in the remaining case. The logic is sound, but the types it uses are hard to read. `placeExtension.d` is declared as `a0_2`, while the feature id is declared as a fully qualified `pr.a0_2`. That is a different class that happens to share the short name, so the package has to be spelled out. The proto returned by `operation().proto()` is typed `w0`, and `z_2.e` turns an entity id into a feature id. A reader cannot tell any of this from the names.

I'll give these types descriptive names everywhere they are used. The protomap `a0_2` becomes `ExtensionDescriptor`, `w0` becomes `MessageLite`, pr `a0_2` becomes `MapFeatureId`, and pr `z_2` becomes `IndoorFeatureId`. I could instead add comments or local aliases at each use, but Java has no import aliases, and comments would leave the shared `a0_2` name as confusing as before. Renaming the classes fixes the name collision at its source. I'm keeping the scope narrow on purpose. `b0_2`, `c0_2`, `w_2`, `t0`, `f2_2` and `g0_2` keep their names for now, so the change stays reviewable and purely mechanical. In this file I'll keep the fully qualified spelling for `MapFeatureId`, because only the short name changes.

There are a few typing details to preserve. In the `EntityRef` branch, the result of `IndoorFeatureId.e` is stored in a `MapFeatureId` variable. In `LevelId.compareTo`, an `IndoorFeatureId` is assigned to `MapFeatureId` locals. So `IndoorFeatureId` is probably a subtype of `MapFeatureId`, and the rename must keep that relationship, or both call sites stop compiling. `MapFeatureId.a(...)` is still the factory used for the stored target's `featureId` and for `FeatureIdRef`. The constructor taking high and low stays as it is.

The renames have to reach every user at once, or the build breaks. `NavigationModeController` uses the feature id and message types, and in the same pass its `y2_2` becomes `LiteralByteString`. `LevelId` uses the indoor id. `PlaceEntity` has `location` and `featureId` fields. The Kotlin `ParcelReader` also turns `u0` into `UnrecognizedEnumValues`. The class declarations themselves in the protomap and pr packages also need renaming, and I still need to search for any remaining references, including ones in string form.

One edge case deserves care. `LevelId` is `Serializable` and stores the indoor id in a field. `PlaceEntity` has a `serialVersionUID` and stores `MapFeatureId` fields. Java serialization records class names, so any persisted or parcelled bytes that hold the old names will probably fail to deserialize after the rename. I need to check whether such data survives across app updates. Reflection, keep rules and other name-based lookups also need a look.

For tests, compiling every module is the first gate. Beyond that, tests should pin down four things. The PLACE-extension path should yield an id built from `idHigh` and `idLow`. The LOCATION path should yield an id only when bit 2 is set, and null otherwise. `FeatureIdRef` and `EntityRef` protos should still produce the same descriptors. `LevelId` ordering and equality should still depend only on the id. If serialized fixtures exist, a round-trip test would catch the class-name concern directly.